The history search screen starts its task-history request without tying it to the screen's lifetime. If the user leaves before the reply arrives, the callbacks still run against a finished activity, showing toasts or touching views and holding on to the activity. Pending requests should stop when the screen goes away.

Right now `initData` builds the `historyTaskList` call for page "1" of size "100", with empty filters sent as null. It subscribes with a success `Consumer` and an error `Consumer`, and the error one shows a "请求失败" toast. The returned `Disposable` is thrown away, so nothing can cancel the request. A slow reply after the user backs out still reaches `SearchModeHistoryActivity.this`. Other screens get the same treatment in this pass, and they all register their subscriptions with the `disposables` container inherited from `BaseActivity`. That container is probably cleared when the activity is destroyed, but I still need to check that.

The smallest fix is to wrap the subscription in `disposables.add(...)`, adding one opening and one closing parenthesis and changing nothing else. The score and report screens also put their repeatable data request behind a `SerialDisposable`, so a newer request cancels the older one. Whether overlapping searches here can deliver results out of order still needs a look, so I am not claiming this change covers that. A test should open the screen, finish it while the request is pending, and check that neither the success nor the error callback runs afterwards.